If a user opens the audio filter and taps Reset before its language list has finished loading, the filter dialog crashes instead of staying open. Reset should work at any time. When there are no languages or categories yet, it should just clear what it can and leave the dialog usable. Users with slow connections tap Reset early and lose the screen.

In AudioLabelDialogFragment, the reset handler sets single-select on the language and category adapters. It then takes the first item from each with adapter.getItems()[0] and selects it. The adapters exist before their data does. The language list starts empty until its request returns, so indexing element zero throws while the list is still empty and takes down the dialog. The categories can probably be empty in the same way. The fix is to take firstOrNull() and select it only when it is present. The surrounding logic stays the same: single-select is still set and notifyItemChanged(0) is still called. I prefer this to hiding or disabling Reset until the data arrives, because Reset is still meaningful with an empty list and needs no new loading state. Both adapters need the guard, not only the language one.

The test signs in, seeds a single audio label, opens the index for module m1, and waits for the two tabs. It idles the looper past the click throttles and then taps the filter. It confirms the language recycler has zero items, so the test really runs against the empty state. It then taps tvReset and asserts the fragment is still resumed.